The Yandex map event handler does not line up with the rest of the Android map bridge. It imports model and helper classes that do not resolve. It also calls `send` on the Flutter event sink, which has no such method. For hotel clicks it reads a `markerListener` field from the map view. Events should go through the real Flutter sink and view fields, so the module builds and events reach Dart.

Right now `MapEventHandler` switches on an event code. Branches 3, 4 and 5 build payload maps and call `fp.eventSink()?.send(payload)`. The sink is a Flutter `EventChannel.EventSink`, as the bridge's `eventSink` lambda types it, and that interface emits events through `success`, not `send`. `YandexMapBridge.onMarkerTap` already uses `eventSink()?.success(...)`, so I should match it. The null-safe call stays as it is. When no sink is attached, the event is still dropped without error, which is what the existing comment promises.

The imports need the same treatment. The hotel type lives in `app.map.model.Hotel`. I'm aliasing it as `HotelInfo` so the cast `p1 as HotelInfo` and the rest of the body keep reading the same. `kotlin.jvm.internal.h_2` is an unclear name that doesn't resolve. The handler is a function-reference-style class, so I'm aliasing `FunctionReferenceImpl` as `h_2` and leaving the superclass reference alone.

In the else branch, the hotel click reads `fp.markerListener`. The view's callback field is probably `eventHandler`, but I still need to check that against `YandexMapView`. If it's null, the branch still returns `Unit`. A test should check two things: each event code delivers its payload through `success`, and a missing sink or handler is a silent no-op.